The list activities use single-letter calls like `b().a()`, `ft.b(...)` and `BusProvider.getInstance().a(this)` for fragment transactions and event-bus registration. Nobody can tell what they do. They should read as the real fragment-manager and bus API, with the same behaviour, so the screens are maintainable.

In this activity, `onCreate` builds a `DepartClassFragment` and opens a transaction through `b().a()`. It then calls `ft.b(R.id.list_container, df)` and `ft.b()`. `onResume`/`onPause` call `a(this)` and `b(this)` on the bus. From the shape of the calls, these are probably getSupportFragmentManager, beginTransaction, replace, commit, register and unregister. The same `b` name stands for both the replace and the commit, which makes the code misleading to read. I'll switch to the named methods: `getSupportFragmentManager().beginTransaction()`, `replace`, `commit`, and `register`/`unregister` paired in resume and pause.

The same pattern appears across sibling activities. Examples are `SymptomCheckActivity`, the medicine list activities (including `popBackStack` and `addToBackStack(null)`), and `HeaderView.setTitleText` versus `setTitle`. I'll change them together so nothing keeps calling the short names. The `@Subscribe` handler is left as it is. A test should confirm the fragment appears in `list_container` and that bus events reach the activity only while it is resumed.